The month selector's selection handling is locked inside its adapter: the item click listener, the currently checked radio button and each row's radio button are private or reachable only through property accessors. I want shared click-handling code outside the adapter, possibly Java, to read and update that state directly, in line with how other screens are being wired.

Today `MonthSelectorAdapter` keeps `listener` as a private lateinit, `selectedButton` as a private nullable var, and exposes `selectorButton` on `MonthViewHolder` only as a Kotlin property. Code outside the class cannot see the first two at all, and sees the third only through a getter. The other screens are moving to the same pattern. Many fragment fields, two of the policy holder views and three of the PIN screen fields become `@JvmField` so that separate listener and dispatcher classes can reach them. The month selector needs the same access.

I'll drop `private` from `listener`. Because it is lateinit, the backing field is already public on the JVM, and `@JvmField` is not allowed on lateinit anyway. `selectedButton` and `selectorButton` get `@JvmField` so callers use plain fields rather than get/set methods. The other holder views stay as they are.

Outside code now carries two burdens. It must set `listener` before any bind or click, or it hits an uninitialized-property error. It must also handle a null `selectedButton` when unchecking the previous choice. The call sites that will use these fields still need a look.

A test should check that picking a second month unchecks the first, that `selectedButton` tracks the new row, and that the listener fires for the tapped position.